In the property managers list, every row in the manager view holder is broken. Its constructor passes no item view to the base holder and never binds the views, and tapping a row just throws. Rows should render and bind, and a tap should open the manager info screen.

Right now ManagerAdapter$ManagerViewHolder has a no-argument constructor that calls super(null). It therefore has no item view, and its @BindView fields are never filled. The @OnClick handler on R.id.rootView simply throws null. Any tap on a manager row crashes, and the holder can't show data. The fix is to take the inflated itemView in the constructor, pass it to super, and call ButterKnife.bind(this, itemView) so the bound fields and the click binding are wired up.

For the click, I'll start ManagerInfoActivity through view.getContext(). The holder keeps no activity reference, so the view's context is the natural one to use. No extras are passed, so the details screen gets nothing about which manager was tapped. Whether that is enough needs a look at ManagerInfoActivity. The adapter's onCreateViewHolder probably has to pass the inflated view now. A test should check that a tap launches ManagerInfoActivity and doesn't throw.